When a user pauses a video upload while the video is still being transcoded, the preparing step should stop along with the upload. Today the pause path sends its cancel request to a helper that probably no longer owns the running transcode sessions, so preparation may keep running after the user pauses.

In the pause branch of `WaafiFileTransferService`, a video attachment first has its transcode cancelled by file path through `VideoTranscodeHelper.cancel(attachment.filePath)`. After that, the transfer task's `resumePauseCallback` is told the state is `PauseUpload`, and `s3FileTransfer.pause` is called. The comment is clear that cancelling by file path is what stops the preparing step. That only works if the object receiving the cancel is the one that keeps transcode sessions keyed by path. I need to confirm in the project whether that is still `VideoTranscodeHelper`. I believe the sessions now live in the object exposed as `_NestmcreateSessionInternal.INSTANCE`, whose name is unclear.

The fix is to point the cancel call at that instance, keyed by the same `attachment.filePath`, and to swap the import. I'll keep the video-type check, the callback and the S3 pause as they are. I still need to check that its `cancel` accepts a path and does nothing if no session matches. A test should pause a video mid-transcode and assert that the transcode stops and the attachment reaches `PauseUpload`.